The legacy block factory and its generator still point at the PSEN block classes under the old `core.project.blocks` package. Those blocks now live elsewhere, and the M_B1 variant has its own PSEN block class in the analog blocks package. The legacy path should resolve to the relocated classes so PSEN blocks keep being created for every supported base module type.

Today `LegacyBlockFactory` imports `PsenBlock` from `core.project.blocks`. It maps `PSEN_ELEMENT` on `M1P_BASE_TYPE` and `M_B0_BASE_TYPE` to that class. For `M_B1_BASE_TYPE` it names `core.project.blocks.mbx.mb1.MB1PsenBlock` by its fully qualified name. Since the blocks are moving out of the core project package, I repoint the import to `com.dravera.ie.mpnoz.blocks.PsenBlock`, next to `PsenMode` and `SafetyBlockType`. For M_B1, the replacement is `com.dravera.ie.mpnoz.analog.blocks.PsenBlock`. It shares the simple name `PsenBlock` with the imported class, so it has to stay fully qualified in the map. Otherwise the two would clash.

The legacy generator in the same package imports the old `PsenBlock` as well. It gets the same import change. Other references to the old packages probably exist and still need a search. A test should check that each `BlockKey` resolves to the right class. In particular, M_B1 must get the analog `PsenBlock`, and the M1P and B0 keys must get the common one.